The bottom panel fragment carries casts that do nothing. Touch handling casts the difference of two ints back to int, and the token lookup casts an already-String preference value to String. These casts make the code harder to read and trigger IDE warnings. The goal is to remove them as part of a wider cleanup of unneeded casts, with no change in behaviour.

In the drag handler, `newX` and `newXs` are already ints from `(int) event.getX()`. The `(int)` around `newX - downX` only means anything if `downX` is not an int. The cast would then be narrowing, and dropping it would fail to compile. So I need to confirm that `downX` is declared as an int field before removing the cast. The bounds checks against `parentWidth - circileWidth` and `0` stay exactly as they are. That includes the dropped-not-clamped behaviour the comment describes. The `(String)` on `PreferenceUtils.getPrefString` is probably redundant, since the name suggests it returns String. I'll check its signature too.

I'm removing the casts rather than changing types, because the values are already what the code needs. This matches the same pass in the decorator, where typed list getters make the `ClassTimeInfo` and `FreeTimeInfo` casts and an import unnecessary. There's nothing new to test. The build compiling cleanly, plus existing drag and login-window behaviour staying the same, is the check that matters.